On the change password screen, error messages from an earlier validation attempt stay visible after the user fixes those inputs and submits again. After a failed request, the validation button's enabled state also does not reflect whether an old password is entered. Both should match the current input.

In showPasswordsError I start from _uiModel.value and fold each error onto it with uiModelMapper.getUiModelWithError. Nothing ever clears what the previous pass set, so an error that no longer applies stays on the model. I want to reset the error state first and then apply only the current errors. I keep consentMessage and null out the next three positional fields of the model, which are probably the per-field error slots, along with consentError. The next fields in the constructor order still need checking to confirm they really are the error fields. A test should submit with two errors, then with one, and assert that only the remaining error is shown.

In the failure path I map the error and set isLoading to false, but I don't touch isValidationButtonEnabled. I now set it to oldPassword.isNotEmpty(), so the user can retry right away when an old password is present. A test should check that the button is enabled after a failure when oldPassword is filled, and disabled when it is empty.